The deals list can crash or misbehave in three ways. When a deal's distance text is missing or not a number, binding the row throws and the app crashes; such rows should simply show no distance. Search filtering swaps the adapter's shown list from the background filter thread before results are published, which can cause inconsistency crashes while scrolling or typing. Item ids are tied to row positions, so after filtering or reordering, stable ids point at the wrong deals. The list should stay stable and correct while searching and scrolling, even with bad distance data.

In the kilometre branch of binding, the code reads item.getMiles() and passes it straight to Double.parseDouble. Under 1 km it formats metres with "%.0f metre", otherwise it appends " km". A null string throws NullPointerException and text like "" or "N/A" throws NumberFormatException, and nothing catches either, so one bad record takes down the screen. I'm wrapping that block and catching both exceptions, then setting tvEventMiles to an empty string. Clearing the text matters because ViewHolders are recycled, so leaving it alone could show the previous row's distance. The United States branch does its own parsing, and I still need to check whether it needs the same guard.

performFiltering runs on a worker thread, yet today it assigns dealListFiltered directly, in both the empty-query copy and the filtered case. The RecyclerView can then read a list whose size no longer matches what it was told. I'll build the result in a local list and return only that in FilterResults. The assignment should happen in publishResults on the main thread. I need to confirm that publishResults really casts filterResults.values into dealListFiltered before notifying, because otherwise the filter would stop having any effect.

getItemId returns the position, which tells the RecyclerView nothing stable once the list is filtered. Returning System.identityHashCode of the model ties the id to the object itself, which survives filtering because both lists hold the same instances. Hash collisions are possible but rare. An id taken from the deal's data would be better, but I'm not confident the model has a unique one. Tests should bind rows with null, empty, "0.35" and "2" distances, filter off the main thread, and check that ids stay fixed across filters.